Several Compose screens, including the product review result screen, call layout helpers by unclear short names: `Arrangement.INSTANCE.f()`, `Arrangement.INSTANCE.e()` and `SpacerKt.a(...)`. These names don't match the public Compose foundation API, and it looks like `SpacerKt` is not imported in these files. The code is hard to read and likely doesn't compile cleanly. These calls should use the real Compose API names so the screens build and read clearly.

Right now the no-review block in this file builds its Column with `columnMeasurePolicy(Arrangement.INSTANCE.f(), Alignment.Companion.getStart(), ...)`. It also adds a gap of `spacing` height with `SpacerKt.a(...)`. Nothing in the file says what `f()` or `a` mean. Since the alignment is `getStart()` and this is a plain vertical column, `f()` is probably the default top arrangement. The public API has `getTop()` for that and `Spacer` for `a`. The same pattern shows up in the category suggestion block, the variations composables and the review form publish screen. There `e()` feeds a `rowMeasurePolicy`, which probably means `getStart()`. So this is a naming fix across all these files, not a change in behaviour. I also need to import `androidx.compose.foundation.layout.SpacerKt` in each file, because none of them resolve it today.

I'll swap each call for its named equivalent and keep every argument as it is: the modifiers, the `$composer` and the flag `6`. I won't rewrite these blocks as idiomatic Kotlin, since that would grow the change well past the naming problem. Other files with the same short names still need a look. To check the result, the project should compile, and layout tests should show the no-review title with its bottom gap still stacked top-start.